In MyDiscountListViewAdapter, the parameter of showPopWindowLike is named btn2. The name says nothing about which button the "like" popup hangs from, so the method is harder to read and easy to misuse. The parameter should carry a name that tells readers it is the like button. Behaviour must stay the same.

showPopWindowLike takes an ImageButton called btn2. It makes popWindowLike focusable and outside-touchable, gives it an empty BitmapDrawable background, and works out yoffLike from a dip value through TypedValue.applyDimension. It then anchors the popup with showAsDropDown(btn2, 0-xoffLike, 0-yoffLike), sets the fade animation style, and calls update. The method's name and everything it touches are about the "like" popup, yet the parameter reads like a leftover numbered placeholder. Renaming it to btnLike matches popWindowLike, xoffLike and yoffLike.

This is purely a rename. I change the parameter and its single use as the anchor in showAsDropDown. Java parameter names play no part in the method's signature for callers, so no call site has to change. Offsets, flags and animation stay exactly as they are. No test needs to pin anything new. A build plus a quick check that the like popup still drops from the same button is enough.